The autocal test in RevenueFieldCalTest loads the three income-proof handle records with loadDynamicObjectArray before passing them to operateIncomeProofBill. We want it to get those records the way real callers probably do, through a query filtered by id, so the test exercises a realistic input.

Right now the test saves three hcss_incomeproofhandle records (bill, uploaded, handled) and loads them with loadDynamicObjectArray on an SWCDataServiceHelper. Then it calls operateIncomeProofBill with "autocal" and checks the "entryentity" rows of the bill. Loading whole objects by primary key may give a different object shape from what the service probably gets elsewhere. So I want to fetch the same three ids through helper.query with an empty select string and a QFilter of "id" "in" the list of the three ids. This depends on the service only using fields that this query returns. I still need to check whether an empty select string returns every field it reads.

The assertions stay as they are. The test still reads the bill back with queryOne and expects "base", "hand" and "total" in the entry rows. Query results may come back in a different order than the array did. The test should show that operateIncomeProofBill does not depend on input order, which probably matters once the bill goes through submit and approval. I also need to make sure QFilter and List are imported in the test file.